When a CRL is decoded with the library's X.509 classes, the revoked-certificate entries do not read back properly. The entry list has the right shape, but the serial number and revocation date of each entry do not match what the encoded CRL holds. The JDK's own CRL parser reads the same bytes correctly. Anyone using the library to check revocation status needs each entry's serial and date to be decoded, so that a serial can be looked up and its revocation time trusted. Decoding a CRL should give back every entry's true serial number and revocation date.

The no-argument constructor of RevokeCertificate delegates to this("RevokeCertificate") and then assigns fresh CertificateSerialNumber, UTCTime and Extensions objects to userCertificate, revocationDate and crlEntryExtensions. The named constructor probably already builds these components and registers them as the children of the Sequence. If so, the later assignments leave the fields pointing at new, unregistered objects. Decoding fills the registered children, but getuserCertificate() and getrevocationDate() return the orphaned ones, which stay empty. That fits the symptom: the entry count is right, but the values are not there.

The fix is to drop those three reassignments so the no-argument constructor relies entirely on the named one. I could instead register the new objects again in the no-argument path, but that would duplicate the setup and could add a second set of children. It is simpler to make both constructors end with the same fields. I still need to confirm that the named constructor really builds all three fields, including the optional crlEntryExtensions, so none of them ends up null. Revoked entries are probably created through the no-argument constructor when the list is decoded. That path is worth a look, and so are other Sequence subclasses in the x509 package that may follow the same pattern.

The test should decode a real CRL with both CertificateList and the JDK's CertificateFactory and compare the two. The fixture at /crl.der has two revoked entries. The test checks that the entry vector has exactly two elements. For each entry, it looks the serial up through X509CRL.getRevokedCertificate to show the serial decoded correctly, then compares the revocation date with the JDK's value. Testing more than one entry makes sure every element is filled, not just the first.